Unzipping can still write files outside the chosen destination directory. The "entry is outside" check only runs for flattened extraction or relative entry names, so an archive whose names are absolute paths can place files anywhere. Every entry should be refused unless it lands inside the destination. Also, an error while writing an entry leaves its output file open; it should always be closed.

Right now the loop decides once, from the first entry that is not flattened, whether names are relative (taken below the destination) or used as they are, and stores that in isRelativePath. The isWithin(destinationDir, fEntry) check only runs when _flat or isRelativePath is true. So once the archive is judged to hold absolute names, no containment check happens, and an entry naming any path is written there. The fix is to drop that condition and always require isWithin. Absolute names that already point inside the destination should still extract. Any that point elsewhere now fail with the existing IOException message. I want to look at isWithin to see whether it normalises ".." and symlinks, since everything now depends on it. Callers that relied on extracting absolute paths elsewhere will break, and I need to look for such callers in the project.

Separately, the BufferedOutputStream around the FileOutputStream is closed only if the copy loop finishes. A read or write exception skips flush and close and leaks the handle. Wrapping the copy and flush in try with close in finally fixes that, and the setLastModified call still runs afterwards as before. Tests should cover an absolute-path entry outside the destination being rejected, one inside it being extracted, and flat and relative extraction still working.